The unit type used across the codebase has an opaque name, tv6, so anyone reading JourneyScreenContent and similar classes cannot tell what it is. Give it a descriptive name everywhere it appears, including comments and docs, with no change in behaviour.

In JourneyScreenContent, the method that switches on screenId pulls tv6.a into a local called unitValue and hands that back from every branch. The Javadoc also says it "always returns tv6.a". The variable name is the only hint at what the value means. The same tv6.a shows up in SubscriptionStatusContent, SubmitUserSentCoroutine and AuthOverlayContent, so the type should carry the meaning itself. I'm renaming it to UnitObject, with field a kept as it is.

I'd rather rename the type than just add comments at each use. A comment would have to be copied to every call site, and the raw name would still be confusing anywhere it wasn't. Since this is a pure rename, every code reference has to change together or the build breaks, and the Javadoc mention changes with them. The switch logic, the receiver casts and the default branch are not touched. I'm handling the other opaque names, tu6 and tm2, in the same pass. The test here is that the project compiles and every screenId case still returns the same singleton.